The full-screen web view navigation and the site editor dialog build their bundle keys and dialog type through calls like `androidx.activity.result.d_2.d(1)` and `d_2.x(2)`. These calls say nothing about what they return. The web view screen reads its title, URL and display attributes the same way, and analytics reads the title that way too. Anyone changing one side cannot tell which key matches which. The argument keys and the dialog type should be readable, named values that writers and readers share.

Today `WhiteLabelNavigator` fills the `WebViewInfoFragment` arguments under keys taken from `d_2.d(1)`, `d(2)`, `d(4)`, `d(5)` and `d(6)` for title, URL, SSO, expect-navigation-events and display attributes. The fragment and `AnalyticsTracker` read the title, URL and attributes back with the same indexed calls. The site editor path sets "dialog_type" from `d_2.x(2)`. What each index means is unclear, so pairing a writer with its reader depends only on the numbers matching.

I will give `WebViewInfoFragment` a companion object with named string constants for all five keys and switch every writer and reader to them. The fragment owns its arguments, so the constants belong there rather than in a shared helper. For the dialog type I will use the name of the SELECT entry of `DialogType`; `SelectListOpener` gets the TEXT entry in the same way. Keeping a lookup table behind clearer function names would still hide the real values. Plain constants and enum names make the wiring clear at each call site.

The new constant strings may differ from whatever the old calls returned. So every reader and writer has to switch together: the fragment, the analytics title check, and anything else that still calls `d_2.d`. I still need to look through the project for any leftover uses. On the dialog side, I need to check that the code reading "dialog_type" compares it with `DialogType` names, so SELECT and TEXT are still told apart. A test should open the web view through the navigator and check that the fragment's title, URL and attributes come back as given. It should also check that analytics still turns a WEB screen titled with the privacy or terms string into PRIVACY or TERMS.